The Robolectric runner that drives MainActivity is no longer useful. The screen is now built with Compose, so walking the view tree for TextViews prints nothing meaningful. The action lines read from the -Dactions file are only echoed: after each one the runner idles the looper and prints, but nothing is actually done. I want the runner to print a readable record of what is on the screen and to really perform these actions: tap a control by its label, type into a field (with an optional field index), press back, and deliver shared text. It should also wait for background work to finish before printing, so the printed screens show real app behaviour.

Right now `run` builds and sets up MainActivity, prints the decor view, and then loops over the lines from `readActions`. Blank lines and lines starting with "#" are skipped. For every other line it calls `ShadowLooper.idleMainLooper()` and prints again. No line is ever interpreted, so the printed step name is only a label. Printing is done by `printView`, which walks the view tree and prints "text: " for each TextView. With the UI now in a ComposeView, that walk finds nothing that carries the real content.

What I need is a structured view of the Compose screen. The plan is to find the ComposeView under the decor view with a recursive search and ask it for its list of `ComposeView.Node`. Each node has a kind, a label, a value and a handler. I still need to check that class in the other files to confirm how it collects those nodes and what its `toString` prints. Printing then becomes one indented line per node. The activity is no longer passed around, so I keep the `ActivityController` in a field. That lets `act` reach `controller.get()` for back and `controller.newIntent` for sharing.

Actions are a verb followed by the rest of the line. `tap` looks up a control by label and skips nodes whose kind is "text" or "field". An exact label match wins first, and a substring match is the fallback. That way a short label like "Save" does not pick up a longer one by accident, while loose labels still work. If the handler is a `Function0` I invoke it. Otherwise I treat it as a toggle: I invoke the `Function1` with the negation of the node's value, where a null value counts as false. `type` takes an optional "N:" prefix to choose the field at zero-based index N and otherwise types into the first. I only accept that prefix when everything before the first colon is digits. Text like "http://x" or "note: hi" then stays whole, because "http" and "note" are not digit runs. `back` calls `onBackPressed`. `share-text` sends a new ACTION_SEND intent of type text/plain with the argument as EXTRA_TEXT. An unknown verb prints a "?? unknown action" line instead of stopping the run, but a tap on a missing label throws an AssertionError. A failed lookup means the script no longer matches the screen, and it should fail loudly.

A single `idleMainLooper` is not enough once the app does work off the main thread, because results arrive after the first idle. `settle` idles the looper, takes a snapshot of the screen as a string, and sleeps 20 ms. It repeats until six snapshots in a row match or 100 rounds pass. The cap keeps a screen that keeps changing, such as an animation or a ticking value, from hanging the run. The 20 ms sleep gives background threads time to post their results. I run `settle` after setup and after every action, so each printed screen is the settled one.

The standard input path for "-" goes away, and with it the `InputStreamReader` import. Actions come from the named file, and an empty or "$"-prefixed property still means no actions. The `TextView` import is no longer used. The new code needs the Kotlin `Function0`/`Function1` interfaces because the handlers are Kotlin lambdas.

A check should confirm several things. The start screen prints nodes rather than nothing. Tapping a button changes the next printed screen, and tapping a toggle flips its value. "type 1:abc" reaches the second field, while "type a:b" types "a:b" into the first. Shared text shows up after `share-text`, and results computed off the main thread appear in the screen printed right after the action that started them.